StyleApplier and the code around it (focus restorer modifiers, list items, episode rows, dashboard and update screens) keep their focus targets typed as our own ActionRunner, with ActionRunner.DEFAULT as the shared fallback. These values are really Compose focus requesters, so each hand-off to Compose focus code depends on a type that does not match. These fields, parameters and the shared default should be typed as Compose's FocusRequester everywhere, with the existing add, remove and fallback behaviour kept.

Today StyleApplier keeps three ActionRunner modifiers, each with its own flag, plus inverted and an action. Its invoke marks the CacheScope active on every call. When action is non-null it adds ActionRunner.DEFAULT to the scope if inverted and removes it otherwise. When action is null it leaves the default alone. The same runner objects flow elsewhere: UpdateComposables casts the value from ProgressUtils.rememberRunner to ActionRunner, and applyBackground and applyDefaultBackground hand one to FocusRestorerElement. Those places are focus plumbing, so the honest type is androidx.compose.ui.focus.FocusRequester. The shared default becomes the requester held at Gj0.b. That name is unclear, but it is the instance that the fallback paths should share.

I am swapping the type rather than wrapping a FocusRequester inside ActionRunner. A wrapper would keep a second identity for the default, and scope.add and scope.remove probably compare by identity. Every branch has to use the same Gj0.b instance. The constructor, fields and the local in invoke all change type. So do BooleanConfigLambda, ListItemConfig, DashboardComposable, Y2's cast into RadarIndicators.drawPowerIndicator, EpisodeListItem, and the UpdateStatusContent signature. Other callers of these constructors still need a look. Tests should pin down these cases: a null action leaves the default untouched, inverted adds exactly Gj0.b, non-inverted removes it, and setActive(true) happens regardless. They should also check that applyBackground falls back to Gj0.b for both a null callback and a null result.